The video feed screen still sends its encrypted requests using the placeholder text "YOUR_AES_KEY" as the symmetric key. That literal is used both to encrypt the `data` parameter and as the value passed to RSA for the `key` parameter. This happens for loading videos, loading comments, adding a comment and saving a collection. Placeholder text like this was never meant to ship, and other screens carry a differently named placeholder.

The feed screen should instead use a key generated at runtime by the app. Every request must still send, in its `key` parameter, the same key that encrypted its `data`, so the server can keep processing these requests.

Today every network call in `MainVideoFrag` builds its POST the same way. It formats the parameter map with `URLBuilder.format`, encrypts it with `AESUtils.encryptData("YOUR_AES_KEY", ...)`, and sends `RSAUtils.encryptByPublicKey("YOUR_AES_KEY")` alongside it as `key`. That pattern appears at five call sites: `getVideoByCid`, `addComment`, `saveNewUsercollection`, and `commentList`, which is requested from two different places. The only thing tying each `data` value to its `key` value is that the same string literal is typed twice. That string is placeholder text, not a value the app chooses.

The cause is simply that the placeholder was never replaced. Sibling screens have the same problem, some with "YOUR_AES_KEY" and some with "YOUR_AES_KEY_16B". The `_16B` suffix probably hints at a length that `encryptData` expects. I want the app to produce the key itself at runtime. I plan to use `AESUtils.newKey()` for that. I still need to confirm that it exists with that name, or add it, and that its output is in a form `encryptData` accepts.

I see three ways to do this. I could generate a key per request inside each method, share one app-wide value, or hold one value per class. I'm choosing a private static final field initialised from `AESUtils.newKey()` in this fragment. This mirrors how the literal is used now: one value per class, referenced at each call site. The edit stays a mechanical substitution, and each call site cannot end up encrypting with one key while sending another. Per-request locals would mean touching the body of every method with more scaffolding. An app-wide shared constant would be a larger structural move than the sibling screens are getting. `ConfirmOrderActivity`, `ChooseTypeActivity`, `StoreSettleInActivity`, `SettlementConvertGoodsActivity` and `EditAddAddressActivity` all take the same per-class approach, so staying consistent with them matters.

There are edge cases. Because the field is static, the key is created once when the class initialises and is reused for the rest of the process, across fragment instances. That matches the current behaviour of reusing a single value. The initialiser runs outside the existing try blocks around each request. So `newKey()` must not declare a checked exception, or the field cannot compile, and it should not fail at runtime, or class loading would fail. I need to look at its signature. Since the server recovers the key from the RSA-wrapped `key` parameter rather than assuming a fixed value, a generated key should be acceptable to it. I can't verify that from here, so it still needs checking.

Beyond this fragment, every other class that passes either placeholder to `encryptData` and `encryptByPublicKey` needs the same treatment. Several of them are being updated in the same way, and I should search the project for any remaining occurrences. `AESUtils` is where `newKey()` lives or will live.

A test should check three things. It should confirm that for each request the value passed to `encryptData` equals the value passed to `encryptByPublicKey`. It should confirm that the generated key is a length and format `encryptData` handles without throwing. And it should confirm that two calls to `newKey()` produce different values, so the field is not quietly just a constant again.